HomeView and the views it hosts share a lifecycle protocol that is driven by bare integers. The codes 1 through 5 mean destroy, resume, pause, stop and view-stop, but nothing in the code says so. A reader has to cross-reference each receiver, such as FeedbackMainActivity's carousel logic or InformationMain's refresh logic, to learn what a number means, and a typo goes unnoticed. The codes should read by name everywhere they are sent and checked, and behaviour must stay exactly as it is.

Today HomeView forwards its Fragment lifecycle through setActivityStatus with literals. onDestroy sends 1, onResume 2, onPause 3 and onStop 4. When the selected bottom tab changes, it calls lifeCycle(5) on each other BaseLayout's IActivityLifeCycle. The receivers compare against the same literals. FeedbackMainActivity stops its scheduled scroll executor on 3, 4 or 5, clears isMainView on 5, restarts on 2 only while isMainView is set, and unregisters its survey receiver on 1. InformationMain refreshes on a later 2 and cancels its notification subscription on 1. The meaning lives only in comments and in what happens to be consistent.

I want the names to sit on IActivityLifeCycle itself: ONDESTROY, ONRESUME, ONPAUSE, ONSTOP and ON_VIEW_STOP. Every implementer already depends on that interface, so sender and receivers share one source of truth. I'm choosing that over constants in HomeView or BaseLayout, which would force receivers to reach into the sender. An enum would be stricter, but it would change the lifeCycle(int) signature and every implementation at once. Int constants keep the current values, 1 to 5, so nothing moves at runtime.

HomeView needs the new import, and both receivers switch their comparisons. Other IActivityLifeCycle implementers probably still compare literals and need a look. A test should pin each constant's value and confirm behaviour holds: a view-stop stops the Feedback carousel and a later resume does not restart it, and a destroy still unregisters the receivers.